The settings screen's click handling, like other screens, goes through small in-house helpers for common jobs: finding the navigation controller, failing when a late-initialised property is still unset, and logging an analytics event through a field with an unclear name. These duplicate what Kotlin and AndroidX already provide and make the code hard to read. Use the standard library calls directly in the settings click listener, matching the other screens being moved over. Navigation, error messages and logged events must not change.

SettingsClickListener dispatches on a case number. Case 2 calls NavControllerProvider.find(settingsFragment).navigateUp(). Three branches check a late-initialised field first: googleMobileAdsConsentManager, the firebaseAnalytics instance and billingClientLifecycle. If the field is null, each calls Intrinsics2.throwUninitialized with the property name, then `throw null`. The analytics branch logs its event through analytics.a.e(bundle, null, eventName, false), and it is hard to tell from that name what the call does.

The other fragments are being moved to NavHostFragment.findNavController, Intrinsics.throwUninitializedPropertyAccessException and FirebaseAnalytics' delegate.logEvent. So I'll make the same swaps here, plus the import for kotlin.jvm.internal.Intrinsics. I could keep the local helpers and just rename them, but then two parallel ways of doing the same thing would live on in the codebase. Calling the library directly removes that, and the call sites become clear to anyone who knows AndroidX. The argument order of the logging call and the property-name strings stay exactly as they are. The trailing `throw null` statements stay too, so control flow does not change.

I still need to check that Intrinsics2.throwUninitialized throws the same exception type and message format as the Kotlin intrinsic. Otherwise a crash report or a test that matches on the message would change. I also need to check that the FirebaseAnalytics type used here really exposes a `delegate` field with a `logEvent` method of that signature. NavControllerProvider.find should resolve the same controller as findNavController. Tests should check three things. Case 2 pops the back stack. Each null field throws UninitializedPropertyAccessException naming that property. The analytics case logs eventName with an empty Bundle.